The longest usage range in the app usage screen covers only 27 days, counting today. A four-week view should cover exactly 28 days, so that it is four whole weeks and lines up with the 7- and 14-day ranges.

When fetchType is 4, AppUsageFragment2 moves currentCalendar back 26 days and sets dayCount to 27. That gives a range of 27 days counting today, one short of four weeks. The other ranges follow a clear pattern: the 14-day range moves back 13 days and sets dayCount to 14. So the fix is to move back 27 days and set dayCount to 28, keeping the same offset-plus-one relation. Changing only dayCount is not enough, because start comes from the calendar, not from the count.

The chart code sets the X axis maximum from barDataValues.size() minus 0.5, with a floor of 6.5. That math needs no change, but the comment about 27 points and 26.5 becomes 28 points and 27.5. Whatever builds barDataValues probably loops over dayCount, which still needs a look. A test should check that the four-week range yields 28 day buckets and starts 27 days before today's midnight.